The client-side fisher state hardcodes its default reel delay as 13 ticks, in two places. If the config's default delay ever changes, the client's initial value and its value after a reset will silently fall out of step with it. The client should always use the config's default.

ClientFisherState keeps a volatile delayTicks that starts at 13 and is set back to 13 in reset(), which restores the defaults when the hello is forgotten. The comment above these fields says the client mirrors server values and that the two must be kept in step. A bare literal repeated twice is how they drift apart: someone changes the config default and the client keeps showing 13 until the server's hello arrives, and shows 13 again after every reset.

I'll point both the initializer and reset() at ExothermFisherConfig.DEFAULT_DELAY_TICKS, which the other file change probably makes public. That way there is one source of truth and no second client-side constant to keep in sync. It needs an import from the parent package. The autoReel, autoCast and toastTreasure defaults are also literals, but I'm leaving them alone for now. A test should check that delayTicks equals the config default both at startup and after reset().